The player screen in the radio activity has several small state bugs. The repeat indicator always behaves as if repeat were off, so tapping it never cycles past the first step. After a rotation or other recreation, the launch intent's auto-play track and notification flag are applied again. The indicator blinker keeps running after the activity is destroyed. Loading a local asset can crash when no playlist is set. A bind still in progress is not released on stop. The current shuffle mode is ignored when a playlist loads. Each of these should reflect the real current state.

The repeat toggle in the click handler starts from a hard-coded `Playlist.RepeatMode.OFF` rather than the playlist's mode. The switch therefore always takes the OFF branch and sets ONE_TRACK, and the cycle never advances. I'll read `playlist.repeatMode` when both the playlist and that field are non-null, and keep OFF as the fallback. `getPlaylistMode` has the same shape. It sets `shuffleMode` to SEQUENTIAL and then tests it for null, so the branch that reads `playlist.shuffleMode` can never run. Starting it at null lets that existing path work. I'm leaving the rest of that method as it is, but I should check that a SEQUENTIAL default still applies further down when there is no playlist.

In onCreate, the intent extras "AutoPlayTrack" and "fromNotification" are read every time. On a configuration change the same intent comes back with a non-null `savedInstanceState`, so the track would auto-play again. Reading them only when `savedInstanceState` is null limits this to a fresh launch. Restored state should carry whatever the activity needs after recreation, and I still need to confirm that it does.

For teardown, onDestroy nulls the service references but leaves `blinker` running. A running blinker probably keeps posting to views that are gone, so I'll stop it when it is non-null before calling super. In onStop, unbinding only happens when `serviceBound` is true. A `bindService` call that has not yet reached onServiceConnected leaves only `bindPending` set, so the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset in that block. In the asset-loading task, `playlist.folder` is read directly, which throws if no playlist is loaded. Treating a missing playlist as a null folder falls into the existing root-path branch.

Tests should cover these cases:
- Tapping repeat cycles through the modes starting from the current one.
- A recreated activity does not auto-play again.
- onStop during a pending bind unbinds without throwing.
- Loading an item with a null playlist resolves the root path.
- `getPlaylistMode` returns the playlist's shuffle mode when one exists.